After the third step of the complex-submit screen is closed, the static handler field still points at the handler that screen created. That keeps the destroyed page in memory and lets late messages reach it. Once a page is gone, it should be released, and other code that posts to the handler should keep working without crashing.

Right now `onCreate` assigns a new anonymous `Handler` to the public static `handler`. That anonymous class captures the activity, and its `handleMessage` updates views such as the birth-date field. Nothing ever clears it, so the static reference pins a finished activity. Queued messages can also fire against dead views. I'm adding `onDestroy` to drop pending callbacks and messages and to swap the static field for a bare `Handler` that holds no page. I'm not setting it to null, because other code probably calls `ComplexSubmitThirdActivity.handler.sendMessage` directly, and null would crash those callers. I still need to check them.

One edge case: if a second instance has already been created, it has overwritten `handler`. So this instance must clear only its own handler. I keep a private `ownHandler`, and I replace the static field only when it still equals that. Either way, I always remove messages from `ownHandler`. A test should destroy the activity and check that the static handler no longer refers to it and that sending to it doesn't throw. It should also check that destroying an older instance leaves a newer instance's handler alone.